The sync state class describes its byte state as stopped, playing or paused. Callers actually use it to track the device link: no link, USB or BLE. These names mislead anyone reading the disconnect and routing logic. The names and comments should say what the state really means.

Right now SyncState keeps a byte `state`. `isStopped`, `isPlaying` and `isPaused` test it for 0, 1 and 2. The class comment and the field comment call these playback states. In MainActivity, though, the values are set around connections. USB attach sets 1 before `onConnected`. BLE connects are followed by 2. USB detach drops 1 back to 0, and a BLE disconnect drops 2 to 0. So "paused" really means a BLE link and "playing" means a USB link. That is why the detach handler has a confusing comment about a playing session falling back to stop.

I am only renaming, not redesigning. The predicates become `isDisconnected`, `isUsbConnected` and `isBleConnected`, and the comments are updated. An enum would be cleaner, but `setState(byte)` is called with raw literals, so I keep the bytes and their values the same. I am also keeping `setState` unvalidated. Its comment now says that a value outside 0 to 2 makes all three predicates false. Every call site in MainActivity needs the new names, and its comments need rewording. A test should pin down that each value 0, 1 and 2 maps to exactly one predicate.